Startup pre-login verification is handed the splash screen's instance, which may not exist yet or may already be gone when SDKs initialise, so the check can misfire. It should work from the application itself, and the app needs to remember whether phone-code login is required.

Right now initAllSdk sets up MMKV and Umeng, then calls AppUtils.preLoginVerify with SplashActivity.instance. That static field only holds a value while the splash activity is alive. If initAllSdk runs before the splash screen is created, or after it has finished, the call gets null. It also ties SDK setup to one activity. Passing the Application (this) removes that timing dependence. I still need to check that preLoginVerify's parameter type accepts a plain Context and does nothing that needs an activity, such as showing UI.

The outcome of pre-verification also needs somewhere to go. It probably decides between one-tap login and a phone verification code, for example when no SIM is ready. I'll keep it as a public needPhoneVerifyCode boolean with a setter. Unlike the privacy-acceptance flag, it is not saved to appSettings, so it starts as false on every launch. A test should start the app from SplashActivity both with and without a ready SIM, and check that nothing crashes and the flag matches the result.